The static helper on BaseViewModel that posts a state update is named setState$default. The name looks like a generated artifact and makes callers such as the conversion job and StatefulViewModel.updateState hard to read. It should carry a plain name. Its behaviour must not change: the same type codes, payloads and mask handling.

BaseViewModel exposes a static helper, setState$default(viewModel, type, payload, mask). It nulls the payload when bit 2 of mask is set, then launches on the view model's scope with the default dispatcher. The conversion job calls it in several places. With mask 2 it clears the state to type 0 before encoding. It reports progress with type 1 and the percent. It posts the encoder outputs with type 2, or the thrown error with type 3. StatefulViewModel.updateState simply forwards to it. The $default suffix carries no meaning for readers, so I am renaming the method to setState and keeping its signature and body exactly as they are.

I am keeping the mask parameter rather than dropping it, because the job still relies on mask 2 to send a null payload. Changing the signature would widen the change for no gain. Every caller has to move in the same step: the job's start and encode paths, updateState, and the doc comment there that names the method. Any other callers in the project still need a search. The helper probably has no direct tests. A test would check that mask 2 sends null and that mask 0 passes the payload through.